In MonthlySalary, the names csUserNum and caUserNum, with their getters, copy the cryptic CSUSER_NUM and CAUSER_NUM JSON keys. Their meaning is unclear, and it is easy to bind the wrong one to the attendance or paid column in the wage list. The names should say what each count means, and the JSON mapping and displayed values should stay the same.

MonthlySalary maps CSUSER_NUM to csUserNum and CAUSER_NUM to caUserNum through @SerializedName and exposes them as getCsUserNum and getCaUserNum. ProjectWageAdapter shows getCaUserNum under attendance_number and getCsUserNum under paid_number. So CA is the attendance headcount and CS is the paid headcount. I will rename the fields to attendanceUserNum and paidUserNum and the getters to match. I keep the @SerializedName values exactly as they are, so Gson still reads the same server keys. Only the Java side changes.

Every caller has to move to the new names. That means the adapter, which passes the getters straight to setText, and the wages helper in ProjectDetailTest. I should also search the rest of the project for other users of the old getters, since anything missed will fail to compile. The test should still check that each wage row reads month, attendance count, paid count, salary in that order, so a swapped binding shows up.